Both article fragments tear down their view (swipe refresh listener, RecyclerView adapter and layout manager, binding) in onDestroy, which runs after the view is already gone. Fragment view cleanup should sit in the view lifecycle, so onDestroy only releases fragment-scoped state like the shared adapter.

Right now ArticleListFragment.onDestroy clears the swipeContainer refresh listener, calls reset() on the adapter if it is an ArticleListAdapterImpl, nulls the list's adapter and layoutManager, and sets binding to null. After all that it resets the adapter field again. The view work belongs to the view lifecycle, and the adapter reset happens twice. By the time onDestroy runs the view has probably already been destroyed, so touching the binding there is late or redundant. A fragment on the back stack would also keep its view references until the fragment itself dies.

I'll reduce onDestroy to resetting the shared adapter and calling super, with a short comment. This relies on onDestroyView already detaching the listener, adapter and layout manager and nulling the binding. I still need to check that it does, and make the same change in ArticleViewFragment for articleContentAdapter. A test should confirm that the binding is null after onDestroyView and that reset runs once in onDestroy.